When the hue range collapses (min equal to or above max), EqualizeHueFilter emits a smoothstep call whose result GLSL leaves undefined, so output hues can vary by driver. In that case the filter should leave hue unchanged and give predictable output on every GPU.

Right now the generated fragment shader always writes hsl.x = smoothstep(min, max, hsl.x), with EqualizeHueFilter.this.min and max baked into the source as literals. The existing comment already notes that GLSL does not define smoothstep when min >= max. That case is reachable whenever the measured hue range is flat or inverted, for example in an image with a single hue. The shader then relies on whatever the driver returns, which could be NaN, a step, or garbage. I could clamp or nudge the bounds so that max exceeds min. That would invent a range that isn't there. Skipping the remap is simpler and matches "nothing to equalize". Because the bounds are fixed when the shader is built, I can decide in Java and just leave the line out, with no extra branching on the GPU.

The check must be strictly min < max, so that equal values also skip the line. The comment should say that hue passes through unchanged in that case. EqualizeSaturationFilter has the same pattern on hsl.y and needs the identical guard. A test should build the shader with min equal to max and with min above max, and confirm that no smoothstep line appears. It should also confirm that hue or saturation comes out unchanged, while a normal range still emits the call.